The config repository has no way to answer whether a given experiment takes part in the current build. Experiments of the newer feature-flag kind need that answer, so the build's resource settings decide which experiments run without a code change per build. Until it exists, callers cannot check it.

SCConfigRepositoryImpl reads build settings lazily through resources.value: integers such as the alert limit and booleans such as the analytics opt-out. For the older FeatureFlag it turns compileFlag into a boolean resource id, and a missing flag throws. The newer experiments of type FeatureFlag2 need the same kind of answer, and the repository interface probably now declares isFeatureEnabled(FeatureFlag2). So I have to implement it here, with the import added.

I won't copy the boolean-resource approach. A FeatureFlag2 carries an optional settingId, which I read as a string resource. The experiment takes part when that string is not blank. When settingId is null, the experiment has no settings entry, so it takes part by default instead of throwing. Tests should pin down three cases: a null settingId gives true, a blank or whitespace string gives false, and a non-blank string gives true. The implementations of the interface elsewhere probably need a look too.